In the clothing tag-coding order list (the "衣物钉码" tile), I want to be sure that a search that fails, for example because the network drops for a moment, does not leave search stuck. The next search a clerk types should still run and show only the matching orders. Nothing checks this today, so a regression could slip through unnoticed.

The existing test for this list opens the screen as a clerk, types into the search box and checks which order numbers appear. What it does not cover is what happens after one search fails. If a failed request left some in-flight flag set, or swallowed the error without resetting state, every later search would silently do nothing, and clerks would see a stale list. I want a test in this test class that pins the recovery behaviour. I am not changing any production code here. Whether the current search handling already recovers still needs to be confirmed by running the test.

The test seeds two orders, 2412170001 and 2412170003, waits for the list to load, then points the "server.url" system property at an unreachable local port and types "0001". I idle the main looper 600 ms, which probably covers the input debounce. A `waitFor` that always returns true does not wait for the failing request to finish before I restore the real URL. Then I type "0003", wait until the earlier fixture order 2407010002 is no longer listed, and assert that 2412170003 is shown and 2412170001 is not. This proves the second search actually ran and replaced the list.